In the loan details screen, the local variable that holds the loan rate (aplLnRrate) is called `term`. A comment is needed just to warn that it is actually the rate. The name should match what the variable holds, so the code reads correctly without that warning. What the screen displays must not change.

In MyLoanInfoActivity, the loan item rendering reads `aplLnRrate` from itemMap into a local called `term`. It appends a full-width percent sign and passes the result with the formatted amount into the two-argument loan_id_time string. The comment above it explains that the name is wrong and that the rate is shown with a full-width percent sign. The same clean-up is going into InvestmentActivity, where `d_password` becomes the payable amount and `postion` becomes the password, so here I do the matching rename to `rate`. I keep the comment, but it now just describes the full-width percent display.

This is a purely local rename. The variable is declared and used within these few lines, so nothing else refers to it. The key lookup, the percent character, the formatMoney call and the reuse of loan_id_time all stay as they are. There is no behaviour to test beyond confirming that the displayed amount and rate string are unchanged, e.g. amount formatted plus the rate followed by ％.